The text helper in the util.text package is still referenced as TextUtils2 throughout the app, in ArticleDetailActivity and in several note, message and comment screens. It should go by a single clearer name, so that callers agree and the helper no longer reads as a stray second copy of Android's TextUtils.

ArticleDetailActivity imports com.netease.vopen.util.text.TextUtils2 for one call. When a title contains "##", it passes the title through highlightKeywords and keeps only toString() of the result, so styling is dropped. The file also uses Android's TextUtils.isEmpty directly. Elsewhere, isEmpty and formatDecimalMode are called on the same helper. The helper is being renamed to TextUtil across the project, so every caller has to follow, or it stops compiling. Keeping TextUtils2 as a thin alias would avoid editing callers, but it leaves the confusing name in place. I'd rather update the imports directly.

Here the fix is one import and one call site. The "##" check, the toString() that drops styling, and Android's TextUtils usage all stay as they are. Other callers probably need the same edit, and some of those files also have login and base-activity import moves to check. A test should confirm that a title containing "##" still reaches the intent as the same plain string as before.